Server addresses are hardcoded across the driver app, and the directions request in MapRouteHelper is one of them. Sockets, image URLs, default avatars and the Directions URL can't be pointed at a different server without editing each literal. They should all resolve through one shared rule so every environment can be switched consistently.

Right now getURL concatenates the DIRECTIONS_HOST constant directly with DIRECTIONS_PATH, then appends the origin, destination, driving mode and the maps key read from the manifest metadata. So whatever host is baked into that constant is what every route request hits. The same pattern shows up in the socket setups, the chat image URLs and the fallback profile pictures. Fixing them one at a time would leave the rules drifting apart. I'm routing all of them through AppConstants.serverUrl, which takes the original URL and returns the one to use.

Here I wrap only the host, so the path and query stay exactly as built today. The wrapper probably has to handle a bare host with no path, and that needs checking. It's worth a test that with no override, getURL returns the same string as before. Another test should confirm that an override changes only the host part and leaves the query and key intact.